In printer settings, the page layout choices (Auto, Thermal Receipt, Full Page) are drawn inline inside one loop. The restart mechanism (`DelayedComposeCallWithFlag`) cannot reach a single option row. Each layout option row should be restartable on its own, while the labels, the selection behaviour and the click handling of the radio list stay exactly as they are now.

Today `OsNativeLayoutOptions` loops over `OsNativeOutputType.entries` and builds each `Row` inline. Each row has a clickable modifier and a `RadioButton`, and both call `onSelect(type)`. The label comes from a `when` over the three types. Because the row is only a lambda body inside the loop, there is no named function that a restart path like `DelayedComposeCallWithFlag` could call for one row. So a restart can only work on the whole options column. Two of the other edits in this batch add explicit JVM names for restart targets, which suggests this mechanism calls composables by a stable JVM-level name.

I'll move the row into its own composable on `PrinterSettingsSection`. It takes the type, a plain `isSelected` flag and a no-argument `onSelect`, so the caller does the `type == selected` check and binds the type. Because the section is an `object`, I'll mark the row `@JvmStatic` so it compiles to a real static method rather than an instance call through the object. The row and the radio button share the same `onSelect` lambda, so both still select the same option. I still need to check that the restart caller refers to the name and signature this produces.

A test should check that each of the three labels renders and that only the selected type's radio is checked. It should also check that tapping either the row or its radio reports that row's type.